The hire-listing publish screen has three user-visible problems. The platform service fee rate is truncated, so a rate such as "0.29" can display as 28% instead of 29%. If the user submits before the image-upload credentials have arrived, the upload quietly does nothing and the loading state never clears, with no feedback. When an existing listing is opened for editing, its images appear in reverse order. The fee should display correctly rounded, an early submit should tell the user to retry, and images should keep their server order.

The rate label multiplies the parsed `hirePlateRate` by 100 and calls `toInt()`, which truncates. Because of floating-point representation, 0.29 × 100 comes out just under 29, so the screen shows 28%. Switching to `Math.round` gives the nearest whole percent. That turns "0.29" into 29 and "0.2" into 20, and a value like "0.155" rounds up rather than down. A null bean or null rate still throws through the `!!`, and a non-numeric string still fails in `toDouble`. I'm not changing that behaviour, only the rounding, and I'm updating the comment above to match.

The upload path in commit calls `selecteContext?.uploadMultipart`. `selecteContext` is built only once `postStsToken` returns. Before that, the safe call does nothing, the loading indicator stays up, and the user gets no message. I could queue the submission until the token arrives, but that needs state that nothing else uses. The simpler fix goes at the top of the else branch: if `selecteContext` is null, hide the loading with `YUtils.hideLoading()`, show a retry toast, call `postStsToken()` again, and return. On the next press the uploader is probably ready. I also need to update the comment in the setup code that claims the upload step silently does nothing.

In the edit flow, each path from `it.imgs.split(",")` is inserted at index 0, which reverses their order. Inserting at each item's own index keeps them in comma-separated order. They still sit in front of whatever was already in `listenerHelp`, such as the add placeholder. An empty `imgs` still splits into a single empty string and adds an empty item. That isn't what this change is about, so the comment stays accurate on that point. The step that follows drops only the last item when there are too many. With the order fixed, that is still the placeholder once there are 12 images, but I should confirm the count check downstream still assumes the same layout.

Tests should check that "0.29" displays as 29% and "0.2" as 20%. They should check that submitting with a null `selecteContext` hides loading, shows the toast, and requests a new token without uploading. They should also check that imgs "a,b,c" fill the list as a, b, c ahead of the placeholder.